The bill-of-materials view holder is still wired to the old concrete adapter's click listener type and an outdated image URL helper. Other callers already use the public adapter contract and its listener. The holder should bind against that contract, so any adapter implementing it can reuse the holder and load correctly sized product images.

Right now BomProductViewHolder's bind and its private notifyCallback take a BomProductAdapter.BomProductClickListener, which ties the holder to one internal adapter class. The public abstract BomProductsAdapter already declares OnBomProductClickListener with onBomProductClick(BomProduct), and I'm making it generic on BomProductViewHolder. So the holder should accept that interface instead. I could keep a separate listener on the internal adapter, but two parallel listener types for the same click is pointless. The internal adapter also stops going through a FACTORY object and calls BomProductViewHolder.create directly. The create method's definition in the holder still needs a look to confirm that call resolves.

The image URL call moves from IntentUtils.getSizedImageUrl to replaceSizePlaceholders. It keeps the same arguments: context, the square imageSize from bom_product_image_size, and a nullable productAsset url. A null url should still fall through to the error drawable. Any remaining references to the old listener type elsewhere need updating. A test should check that a click delivers the bound BomProduct to onBomProductClick, and that the title renders "x" plus the count.